The helper that launches a coroutine into a scope with the default context and start mode lives under the name CoroutineStarter2. The name says nothing about what the holder is, and the trailing digit makes it look like a leftover duplicate. Every call site that launches fire-and-forget work, such as the animal-naming quiz's correct/wrong feedback jobs, loading actions and pager scrolls, should refer to it under one clear, descriptive name. Launching behaviour must not change.

In the quiz feedback branch, a correct tap and a wrong tap each queue speech for str2. Each then launches a job (PickAnimalJob or WrongAnswerJob) through CoroutineStarter2.launchCoroutineDefault(coroutineScope, null, null, job, 3). The wrong branch first writes "right" for str2 into persistentSnapshotMap. The call only fires the job into the scope with default context and start arguments, and returns without waiting. The problem is purely the holder's name. "CoroutineStarter2" gives no hint that it is the home of the launch builders, and the numeric suffix suggests a duplicate class. I am renaming the holder to CoroutineBuilders. I keep the method name launchCoroutineDefault and its signature so every call site changes by only one identifier. I could have added a forwarding alias under the old name, but that keeps two names alive for one thing. A straight rename is cleaner.

The rename has to reach every caller in one pass, or the build breaks. That includes the Java sites passing the null, null, mask-3 arguments, such as the load actions, the pager scroll actions, VocabAutoPlayAction and PoetryMemoryScheduler. It also includes the Kotlin sites, PhononDownloadRequest and MagnifierPositionCollector. VocabAutoPlayAction stores the returned job so it can cancel it later, so the return value must stay the same. Other callers are probably spread further, so I will search the whole project. No behaviour changes. A test should confirm that both quiz branches still launch their job into the given scope after the speech request, and that the returned Job is still usable for cancellation.